The rendered card background stores its text material as a generic `ConstraintPair`, so readers have no typed way to know that it means "background is dark" plus the foreground palette. The material should carry those two values with clear, checked types.

Today `RenderedBackground` holds a `bitmap`, a `signature` and a `material` typed as `ConstraintPair`. That type says nothing about what it carries. Whoever reads `material` to tint text has to know from outside that the first slot is whether the background is dark and the second is the foreground palette, and the compiler does not check either. I'm adding a small immutable nested class, `RenderedBackground.Material`, with `Boolean first` for "background is dark" and `MonetPalette2 second` for the foreground palette. I'm keeping the field names `first` and `second` so existing accesses like `material.first` and `material.second` probably keep compiling without changes.

I'm keeping it nested because it only describes this background. It also avoids adding another top-level file next to the generic `ConstraintPair`.

The constructor and the field both change type, so every place that builds a `RenderedBackground` from a `ConstraintPair` needs a look and an update. That includes the thumbnail load path that applies it to the card. Since `first` is a boxed `Boolean`, it may be null, so unboxing it needs care. A test should build a `Material` and confirm that `first` and `second` come back exactly as passed, null included.